A bean class's XHandler can currently serve only as its property table handler; it cannot also drive the bean's customizer page. We want one handler per bean class that serves both the page and the table, so that per-class behaviour lives in a single place.

JSPropertyTableHandler is an abstract base that implements the table interfaces JSGenericPropertyTable.JSPropertyTableHandler and JSPropertyTableColumnizer. Its defaults are the property's own editor, every property as a column in BeanInfo order, every row kept and every cell editable. It extends nothing, so a subclass written for a bean's table is not a customizer handler. Code that looks up the handler for a page therefore can't accept it, and a bean class would need two separate handler classes. Java allows only one superclass, so I make this class extend JSGenericCustomizerHandler and keep the two interfaces. Then one subclass inherits the customizer defaults and the table defaults together.

I still need to check that JSGenericCustomizerHandler has no abstract methods or constructor arguments that existing subclasses would now have to provide. I also need to check that no method names clash with the table interfaces. Callers that find the handler by class, for the page or the table, probably need adjusting so that both find the same XHandler. A test should show that a subclass is an instance of both types, that its table defaults are unchanged, and that the page works through the same object.